The generated view binding for the fun fact screen calls an unclear `Utils.a` helper to look up its views, and it gives no way to release them. It should use the readable ButterKnife lookup call and support unbinding, so the activity's views are not held after bindings are cleared.

Today the binding class for `FunFactActivity` stores the target and, in its constructor, fills `contentLayout` and `funFactText` through `Utils.a`, passing the view id, a field description for error messages and the expected type. The name `Utils.a` is unclear. The class implements `Unbinder`, but it has no `unbind` method. I will switch both lookups to `Utils.findRequiredViewAsType` with the same arguments, so a missing view still fails with the field name in the message.

I will then add `unbind`. It reads the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and sets both view fields to null. This matches the pattern I am applying to `CategoryContentActivity_ViewBinding`. A test should check that after one unbind both fields are null, and that a second unbind throws.